The activity-result callbacks in the app are written against a project-local wrapper, using app.result.ResultCallback2 and app.result.ActivityResult with public resultCode and data fields. The AndroidX Activity Result API is the standard library for this, and the other listeners are being moved onto it. AddPlaylistResultCallback should implement that API directly and read picker results through it, so the playlist picker works with AndroidX launchers and no longer relies on a private wrapper.

AddPlaylistResultCallback currently implements ResultCallback2 and overrides onActivityResult(Object). Mode 0 casts the object to a Boolean permission result. Any other mode casts it to app.result.ActivityResult, checks that resultCode is -1 (RESULT_OK), and then reads the data Intent and its Uri. I am moving the class to androidx.activity.result.ActivityResultCallback. That interface also declares onActivityResult, so the method name stays the same. The AndroidX ActivityResult exposes getResultCode() and getData() in place of fields, so those two reads have to change. The guards stay exactly as they are: a null result, a cancel, a null intent or a null Uri still leaves the current selection and fields alone. The NetworkUtils import also moves from app.common to app.network. That is a package relocation happening elsewhere, and I should confirm the class exists there.

I am not keeping a thin adapter that wraps the AndroidX result in the old type. The sibling listeners, such as SeriesEventListener, ActivityResultHandler and LiveTvListener, are switching to the AndroidX types directly, and a mixed setup would make the casts fragile. I still need to check that AddPlaylistActivity registers these callbacks with AndroidX launchers, because otherwise the casts fail at runtime. A test should cover three cases: a RESULT_OK result with a Uri updates the selection, a cancel leaves it unchanged, and mode 0 still accepts a Boolean.